The Base64Util class routes both encryption and decryption through a private helper with a numbered name, which hides the fact that it works in both directions. One step also repeats the key as a string literal instead of using the class constant. Clean both up without changing any output.

Today `encrypt` calls the private `encrypt1` with operation "E". The two-argument overload calls it with "D" after falling back to `KEY` when the key is empty. So `encrypt1` handles both directions, chosen by the operation flag, and the "1" suffix hints at a sibling that does not exist. A name like `crypt` fits better. Overloading `encrypt` with three arguments would still suggest one direction only.

Near the end, the helper calls `Des.encrypt(result, "YOUR_KEY")` with a literal that matches the current value of `KEY`. Using `KEY` keeps the two in step if the constant ever changes, and it changes nothing now. The helper is private, so only the two call sites in this class need updating. The other renames in this cleanup touch separate classes. A test should check that `encrypt` gives the same output as before for a fixed input, and that the "D" path still returns the same results.